When a contract log record is parsed from protobuf bytes that carry fields this version does not define, for example bytes from a newer node, those fields are lost. Re-serializing the object yields different bytes than were received, which breaks pass-through and any hash or signature check over the re-encoded form. The wanted outcome is that unrecognized fields are kept on the object and callers can read them, with an empty result when there are none. They should be counted in the encoded size so re-encoding reproduces them. Objects built without them must behave as before.

Right now `ContractLoginfo` holds only `contractID`, `bloom`, `topic` and `data`. Its four-argument constructor normalizes `bloom`, `topic` and `data` so they are never null, and leaves `contractID` nullable. `protobufSize()` caches a total made only of those four fields. Nothing on the object can hold a field the schema does not know, so whatever the parser skips is gone. The sibling query and response classes in this package need the same treatment, so I want one shape that repeats across all of them.

I plan to add a nullable final `$unknownFields` list and a second constructor that takes it as a trailing argument. The existing constructor delegates with null, so every current call site keeps compiling and behaving as before. I wrap a non-null list in `Collections.unmodifiableList` instead of copying it. The parser must hand over a fresh list, and this avoids an allocation per message. I will state in the javadoc that this is a view and not a copy, because a caller who mutates the source list afterward would change what the object reports.

Null stays the internal marker for "none", so messages without unknowns carry no extra list. `getUnknownFields()` turns null into `Collections.emptyList()` so callers never see null. `protobufSize()` adds, for each entry, `sizeOfVarInt32(field << 3 | wireType().ordinal())` for the tag plus the length of its stored bytes. I still need to check the parser. That sum is only right if each stored `bytes()` already holds everything that follows the tag, including the length prefix for delimited fields. It also depends on the wire type enum's ordinals matching protobuf wire type numbers. Because the size is cached, keeping the list immutable matters.

Other parts still need work, probably in other files. The protobuf parser must collect the unknown fields and call the new constructor. The writer must emit them after the known fields. Whether `equals` and `hashCode` should include them needs a decision; `$hashCode` is cached, so if they count, they must be part of that first computation. Tests should parse a message with an extra field number of each wire type, check `getUnknownFields()` returns them, re-serialize, and compare against the original bytes and against `protobufSize()`. Another test should confirm a four-argument-built object reports an empty list and the same size as before.